The camera capture code passes a local variable and a constructor parameter named `previewSize` from the controller into `CameraPreview`, yet that value is the chosen *picture* size, the one handed to `setPictureSize`. Inside `CameraPreview` there is also a field `this.previewSize`, which holds the actual supported preview size found from it. Two different sizes sharing one name makes the code misleading and easy to misuse when someone changes how the preview or the captured image is sized. The naming should say which size is which, with no change in behaviour.

Right now the camera-opening path declares `Camera.Size previewSize = null` and sets it only when `captureMode == 0`. When a requested width and height are given it comes from `chooseBestSize(sizes)`. Otherwise it comes from `Collections.max` over `getSupportedPictureSizes()` with `AreaComparator`. It is then passed to `params.setPictureSize` and on through `createCameraPreview` into the `CameraPreview` constructor. In that constructor the argument is used only as a target: `findBestPreviewSize` picks a real preview size from `getSupportedPreviewSizes()` and stores it in the field `this.previewSize`, and the argument's dimensions also set `aspectRatio`. So one name covers both the picture size and the resolved preview size. Inside the constructor, `previewSize` and `this.previewSize` are different values, which invites mistakes.

The fix is a pure rename of the value that is truly the picture size: the local in the opening code, the parameter of `createCameraPreview`, and the constructor parameter in `CameraPreview`. I'm leaving the field `this.previewSize` alone, because it really is a preview size. I could rename the field instead, but that would spread into every place `CameraPreview` uses it, such as `surfaceChanged` and the ratio correction. It would also make the field's name less accurate, not more. The comments that mention the null case need the new name too, so they still say that the value stays null for `CameraPreview` when `captureMode` isn't 0.

Behaviour must not change. The null case still holds: the constructor still skips the size lookup and leaves `aspectRatio` at 0 when the argument is null. If `sizes` is empty, or `chooseBestSize` returns null, the code throws as before and the outer catch still reports it through `finishWithCameraError`. Once the parameter stops being called `previewSize`, `this.previewSize` no longer needs the `this.` qualifier to tell it apart, but keeping it does no harm.

Since nothing functional changes, testing mostly means confirming that it compiles and that the `CameraPreview` constructor call site matches. A useful regression check would still pin down the existing behaviour. With a requested 1920x1080 picture size, `aspectRatio` should be 0.5625 and the stored preview size should come from the supported preview sizes. With a null argument, `aspectRatio` stays 0.